Avatar loading in the add-friend list goes through an image-loader API whose names (g_2, a()) are cryptic, so the intent of each call is hard to read. The code should use the image loader's readable public API here, consistent with the other screens, and keep loading behaving as it does now.

In AddFriendAdapter, the row binding builds imageUrl from ApiConstants.userBaseUrl, the stored avatar name and "?avatarScene=addfriend". It then calls g_2.a().a(imageUrl, holder.icon, app.headOptions). That reads as a singleton accessor followed by a display call, but the names say nothing. MyApplication.initImageLoaders now configures and initialises ImageLoader.getInstance() from the nostra13 universal image loader package. Other adapters and screens are moving to ImageLoader.getInstance().displayImage at the same time. This file has to follow, or it will keep referring to g_2.

The fix is a direct one-to-one swap. I replace the g_2 import with ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and app.headOptions. The URL construction, the options and the surrounding visibility logic stay as they are. A wrapper helper would hide nothing worth hiding here. I should still check that no other g_2 references remain in this file. A test should confirm that add-friend rows still show avatars through headOptions.